The lucky-wheel tests fire raw touch events at the wheel view themselves. They skip the checks a real finger would face, such as whether the wheel is shown and whether the point falls on it. The taps should behave like a real touch so the tests fail when a player couldn't tap.

Right now `tap(x, y)` in LuckyWheelJobsTest takes the uptime, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the point, and dispatches both straight to `wheelView()`. It then runs the host for 100 ms. That dispatch works even when the wheel is hidden or the point lies outside its bounds, so a broken screen could still pass. The host helper is gaining a static `touch(View, x, y)`. It rejects a null or unshown view and any point below zero or at or past the view's width or height. It then sends the finger down and up. That matches how `tap(View)` now guards clicks for buttons elsewhere.

So I keep the local helper's signature and its `host.run(100)`, and I have the body call `AppHost.touch(wheelView(), x, y)`. The SystemClock and MotionEvent imports then go unused and should be removed. Each x, y the tests pass needs a look to confirm it falls inside the wheel's measured size, or the new bounds check will throw. The tests should keep pinning the wheel's response to taps at those points.